Several animation and transform routines compute values they never use: easing interpolators, size deltas and frame bounds. This dead work adds clutter, misleads readers and causes unused-variable warnings. Remove it without changing any rendering or animation behaviour.

In TransformCombo, the transform method computes wExtra and hExtra as the absolute difference between the scaled bitmap size and the input size. It also builds an easingInterpolator from ease, falling back to Ease.LINEAR. As far as I can trace, nothing later in the method reads any of the three. wBitmap, hBitmap and the rotate variable stay, because the rotate-center branches and the layout rely on them. Once wExtra and hExtra are gone, the import of kotlin.math.abs has no other user, so it goes too. I keep min, and EasingInterpolator and Ease stay imported in case other code in the file still uses them; that needs a quick check before I drop those imports.

The same cleanup applies elsewhere. DefineAnimTextOutTurnHorizontal, OutSpring, ComboC006 and the two Projector combos each build interpolators that are never read. Projector2 also has unused start and end frame and duration values, and ComboC006's EasingInterpolator import becomes unused once its interpolator is gone. The EasingInterpolator constructors should be side-effect-free, but I'll confirm that. There is no new behaviour for a test to pin down. Instead I'll check that the project compiles cleanly and that rendered frames for these combos match the current output.